When a picture is finished on the erase screen, the kept area loses its last column and row: whatever is visible at the far right and bottom of the subject ends up one pixel short. A subject that touches the right or bottom edge of the image gets clipped. The screen also needs to keep working with the ad settings the launcher now reads at start-up, so its interstitials use the configured ids and network choice. The wanted outcome is that the kept region includes every visible pixel, up to the very edge, and that ads behave as the settings say.

EraseActivity scans the edited bitmap for visible pixels and tracks a bounding box as four values. `left` and `top` are the smallest x and y seen. `rightMargin` and `bottomMargin` are the distances from the last visible column and row to the image edges. Each time a visible pixel turns up at (x, y), the code takes `imageWidth - x` and `imageHeight - y` as candidate margins and keeps the smaller one.

Those margin formulas are off by one. A pixel in the last column has x equal to `imageWidth - 1`, so the margin to its right should be 0, but `imageWidth - x` gives 1. The same holds for the bottom row. The later crop probably takes its width as `imageWidth - left - rightMargin`, or something close to it. If so, the kept region ends one column before the last visible pixel, and one row above the lowest. That matches the symptom: the right and bottom edges of the subject are trimmed by a pixel, and a subject flush with the image edge is clipped. I will subtract one more in both places, so a pixel at index x leaves exactly `imageWidth - 1 - x` columns after it. With x never larger than `imageWidth - 1`, the margin can't go below zero. I'm fixing the margins rather than adding 1 where the crop size is computed because then all four values mean the same thing: counts of empty pixels outside the box. The left and top sides are already right, since a pixel at index 0 leaves no empty space before it.

There is one edge case I still need to check: an image with no visible pixels at all. Then the margins keep whatever starting values they were given. I need to look at how those are set and whether the crop guards against an empty or negative size. This change doesn't alter that path.

The second part is the ad wiring. LauncherActivity now builds its settings at start-up from resources and keeps them in the static field `adConfig`. EraseActivity still reads `LauncherActivity.config` everywhere: in the AdMob interstitial unit id, the Facebook interstitial id, the `getIsfbEnable()` switch in `showInterstitialAd`, and every analytics `adid` parameter. All of those have to read `adConfig` instead, or the class won't compile against the new launcher. The getter names on the settings object are unchanged, so only the field reference moves. The AdMob request also ends with a builder call named `a()`, which is unclear. I'll use `build()`, the same call the new banner helper in MyApplication uses. The listener overrides and the `a()`/`b()` calls on the interstitial itself are a separate matter, and I'm leaving them alone here.

Because the settings are a static field set in `LauncherActivity.onCreate`, EraseActivity depends on the launcher having run first. This is probably why the test helpers start the app through `launch()` instead of opening screens directly. I won't change that ordering here, but any test of this screen has to go through the launcher first.

A test should make a picture with the shared `picture` helper, with an opaque rectangle that reaches the right and bottom edges. It should run it through the erase screen and assert that the result keeps the rectangle's full width and height, including the last column and row. A second case with the rectangle in the interior should check that the result is exactly the rectangle's size, neither one pixel short nor one pixel over. That pins the fix from both sides.